Throughout the locker code, request parameters are attached through single-letter methods on the request object, `d(...)` and `a(...)`. One activity even builds its requests with a type called `d_2`. Nobody can tell from reading a call whether a value goes into the query string or the request body. That makes the networking code hard to review and easy to get wrong when it is edited. The parameter calls should read clearly at every call site, with the same placement of each parameter as today. Every request must send exactly what it sends now.

Today each request in the locker helpers, such as updating the remark name, fetching key detail, syncing the aligned-time flag, deleting commands and adding a locker, builds a `RequestParams` for a URL from `Urls`. It attaches values with `d(name, value)` for most fields, and in a couple of places with `a(name, value)`. The `updateLockerComment` overloads use `a` for `op_type` while using `d` for `remark_name` and `lock_id`. `LockerSetCommentActivity` does the same. So the two letters really mean two different things, and the difference is invisible at the call site.

The need is readability and safety under edits, not a behaviour change. The request type offers descriptively named methods for the same two operations: `addQueryStringParameter` and `addBodyParameter`. I map every `d` call to `addQueryStringParameter` and every `a` call to `addBodyParameter`, and nothing else moves. In `F2UpdateFirmwareActivity` the unclear `d_2` type and its import become `RequestParams`, the type every other caller already uses. Before relying on that, I still need to confirm it is the same class there.

I could take the opportunity to normalise placement, for example putting `op_type` in the body everywhere. `sfVersion` in both firmware activities and the delete and command requests put `op_type` in the query string, while the comment-update paths put it in the body. I deliberately don't touch that. The server may treat those endpoints differently, and silently moving a field between query and body is exactly the kind of change this cleanup must not smuggle in. The same goes for the add-locker request. It adds `lock_key` once with the lock number and, when the device has a secret, adds it again with the Base64 value encoded with `NO_WRAP`, as its comment explains. I keep both calls, their order and the `secret != null` condition exactly as they are.

The edge cases are mostly about mapping fidelity. I have to check that no `a` call slips into the query-string method by pattern-matching on `d`. The nested `DELETE_CMD_FEEDBACK` requests inside the delete callbacks use `stRequestParams` and `requestParams`, and they must be converted too, not just the top-level ones. Values built with `+ ""`, the `isAline ? "Y" : "N"` flag and `clear_record` stay untouched.

Beyond this file, every caller of these single-letter methods needs the same treatment. That includes `LockerDeleteAllActivity`, `DeleteLockerActivity`, `LockerSetCommentActivity`, `UpdateFirmwareActivity`, `F2UpdateFirmwareActivity`, and probably other screens that build requests the same way, which I still need to search for. If the old short names remain callable, a leftover call would still compile, so after the sweep I search for remaining `.d("` and `.a("` uses on request objects.

A test should pin down the wire format rather than the method names. For a few representative requests, such as `updateLockerComment`, the add-locker request with and without a secret, and `uploadLockerSyncTimeInfo`, I build the parameters and assert which names land in the query string and which in the body. `op_type` should be in the body for the comment update. The add-locker request should carry two `lock_key` entries when a secret exists and one when it doesn't. The aligned-time flag should be `Y` or `N`.